On the book widget configuration page, the top bar, its back button and the book info preview are drawn by one Java callback class. That class calls Compose directly, passing hand-written bitmasks, a fixed remembered-lambda key and classes with unclear names. It breaks easily and is hard to read or change. The page should look and behave exactly as it does now: a top bar on a transparent container, a back button that finishes the activity, and the entry's book filling the widget. The Java callback should stop encoding Compose's calling convention by hand.

BaseBookWidgetLambda picks one of three composable bodies by kind, inside the usual shouldExecute / skipToGroupEnd wrapper. Kind 0 gets a color scheme from ca_2.c and copies it through ba_2.b with Color.i and a mask of 62, which I read as the transparent container color. It then calls w_2.a with the widgetPreviewLambda title, a nested BaseBookWidgetLambda of kind 1 remembered under key 1028975703, and magic numbers 44, 24966 and 170. Kind 1 passes the cached onBackPress to m0_2.i with widgetPreviewLambdaAlt as content and masks 1572864 and 62. The remaining kind calls GlanceWidgetComponentsKt.BookInfoSection with entry.getBook() and a fill-max-size GlanceModifier. Every call hard-codes the changed bitmask and parameter order, and the first two also hard-code the default bitmask. Any shift in those signatures silently misrenders, and the class names say nothing about what is being drawn.

I could keep these calls in Java and just swap in the named material3 APIs. The masks and the remembered key would still have to be written by hand, so that fixes nothing. I could also rewrite the whole lambda class in Kotlin. Other code probably constructs BaseBookWidgetLambda by kind, though, and the kind dispatch, the onBackPress caching and the skip logic work fine as they are. So I keep the Java shell and move only the three call sites into a small Kotlin object with static functions that take the composer. There the compiler generates the masks, and defaults and named arguments replace the positional nulls. Kind 0 becomes a TopAppBar whose navigationIcon invokes a kind-1 BaseBookWidgetLambda. Its colors are topAppBarColors copied with a transparent container. Kind 1 becomes an IconButton, and the last kind becomes BookInfoSection with GlanceModifier.fillMaxSize().

Edge cases: the hand-picked remember key goes away. In Kotlin the navigationIcon lambda is remembered by the compiler, so the nested kind-1 instance should still be stable across recompositions. The singletons are typed loosely and need a cast to a composable function type. I still need to check that the runComposable helper really runs its block against the given composer. I also need to check that BookReadWidgetEntry exposes book as a Kotlin property. Once the calls move, the Java file drops the material3, glance-components, ComposableLambdas and alignment imports, since nothing uses them any more.

A test should render each kind and check three things. Kind 0 shows the title and a transparent top bar with a working back icon. Tapping the back button runs the kind-2 callback and finishes the activity. The book kind draws the entry's book filling the available size. It should also check that recomposing with the same activity keeps the same onBackPress instance.